The brightness slider listener still uses the old controller, session and state-listener calls, which the sibling colour, plug and raw-colour listeners no longer use. It should run the level command and report the new level the same way they do, so device controls behave consistently.

Right now, when the seek bar stops, LevelSeekListener shows progress + 1 followed by "%" and sends progress + 1 as the level. It sends it through controller.execute, passing getConnectionInfo, getGatewayId and getId on the session. It then records the value with putState("level", ...) and calls notifyStateChanged. The colour, warm-colour, plug-off and raw-colour listeners are moving to runTask, controller.getSession(), session.getSession() and session.getActivity(), and to onValueChanged and onRefresh. I'll follow the same pattern here rather than keep old-named aliases around, so the whole control layer speaks one vocabulary.

The level text, the value string and the DeviceActionTask.newLevel factory stay the same. Only the calls around them change. The arguments are positional, though, and it is unclear from the names why session.getSession() fills the slot that used to take the gateway id. I still need to check that against the factory signature. A test should pin two things. First, progress 0 sends "1" and displays "1%". Second, the listener records "level" before it triggers the refresh.